The autowired injector for H5ContentActivity repeats `!!` on `substitute` after it has already been asserted non-null. The compiler flags these as unnecessary non-null assertions and the line is noisy. Clean this up so the warnings go away and behaviour stays identical.

Right now `inject` casts `target` to a nullable `H5ContentActivity?` and then writes `substitute!!` on every reference while reading the "path" and "title" extras. After the first `!!`, Kotlin smart-casts `substitute` to non-null, so every later assertion is redundant and the compiler warns about each one. The comment already states the contract: a null or wrong-typed target throws. I keep that contract by leaving the first `!!` on the path assignment and removing the rest. I don't change the cast to non-null `as H5ContentActivity`, because that would move where the failure happens. Simply dropping the extra operators keeps the same exception at the same point.

The fallbacks stay the same. If extras is null, or `getString` returns null, each field keeps its current value through the elvis. The same cleanup applies in other places that use redundant `!!` or `?.` on values the compiler already knows are non-null. A test should check that path and title are taken from the extras when present, that they keep their defaults when absent, and that a null target still throws.